When a product is put on a new row of a stock document, nothing tells the row what to start with. It needs a warehouse, discount, delivery date, usage place and recipe, plus a lot for lot-tracked products. Rows should come up prefilled with sensible values so cashiers don't fill every field by hand.

Right now Product holds a code and an array of lots, and lots are taken in order with the cashier picking them on request. The product has no notion of what a freshly added row should start with. The database keeps no per-product defaults, so I plan a separate value holder, ProductDefaults. It fills in the shop's warehouse, a zero discount, today's delivery, an empty usage place and no recipe. The row code asks the product for that holder through getDefaults(). Keeping these values in their own type, and not as more fields on Product, lets the holder grow later if the database ever starts storing them.

The default lot is different, because it depends on which lots the product currently has. I keep it on Product as a field that stays null until assignDefaultLot() runs. That method takes the first lot, or leaves null when the array is empty. It reads lots directly, so it assumes setLots has run first; a null array would fail, and the callers still need a look to confirm the order. The row-creation code elsewhere has to call these methods. Tests should check that the lot is null before assignment, becomes the first lot after it, and stays null with no lots. They should also check the warehouse and zero discount that the defaults give.